View filters that have no rules attached show up with id 0 instead of their real id. The query left-joins filters to their rules and reads the id from the rule side, so a filter with no matching rule gets a null id, which then becomes 0. Every rule-less filter then shares the same bogus id and can't be told apart or matched back to its own definition. Each filter should always carry its own id, whether or not it has any rules.

In queryViewFilters, the raw SQL selects from ViewFilter as vf with a LEFT JOIN to ViewFilterRule as vfr on vf.webid = vfr.viewfilterid, and it projects vfr.viewfilterid as the id column. FormRuleMapper reads "viewfilterid" through CursorUtils.getInt and turns null into 0. The existing comment in the mapper even says so: with the LEFT JOIN, a rule-less filter gets a null viewfilterid, and that becomes id 0. The cause is that the id comes from the optional side of the join.

The fix is to select vf.webid aliased as viewfilterid. The join condition makes vf.webid equal vfr.viewfilterid whenever a rule matches, so filters that have rules keep the same value. Rule-less filters now keep their own webid. Aliasing to the old column name means the mapper needs no change apart from updating its comment. The comment should say the id comes from the filter itself, and that 0 now only appears if webid itself is null. I'd rather not switch to an INNER JOIN, since that would drop rule-less filters entirely. Coalescing the two columns would be needlessly indirect when the filter's own column is the real source.

The ORDER BY still uses vfr.viewfilterid, so rule-less rows sort by a null key. The comment notes that the grouping in getFormFields uses a map and doesn't depend on order, so I'll leave the ordering alone. A test should load one filter with rules and one without. It should check that each resulting rule carries the filter's own webid and that the rule-less filter no longer ends up with 0.